The friend-link code still uses the old names for the tunnel's connection callbacks and for the dial endpoint override. Other files now use the new vocabulary, so this call site no longer matches them. Update it so the friend-link session setup builds and behaves as before.

In FriendLinkOperations, the connection setup passes the tunnel's peer-connection and error handlers as method references, tunnel::onPeerConnection and tunnel::onConnectionError. The loopback path overrides the address with a named argument dialHost that returns "127.0.0.1" paired with the local port. The tunnel type and the function that takes the endpoint lambda are being renamed in other files. Their members are now receive and fail, and the parameter is now nativeEndpoint. The old references probably no longer resolve. I could add deprecated aliases on the tunnel instead, but that leaves two names for one behaviour. The cleaner route is to point this caller at the new names.

Behaviour should not change. The same handlers are wired in the same order, and the loopback lambda still returns the same host and port. The lambda's argument order and pair shape under the new parameter name still need checking. Existing friend-link tests should cover this: a local session should still connect, and a connection error should still reach the tunnel.